In the chat screen, asking the adapter to jump to the last message does not reliably land on the newest message the way opening a conversation does. Selecting the last message later should behave exactly like the initial jump to the bottom, so users see the latest message.

Right now HANDLER_MESSAGE_SELECT_LAST has its own branch in the adapter's handler. When the activity is an HWChatActivity and messageList is not empty, it takes the ListView and calls setSelection with messageList.size() - 1. HANDLER_MESSAGE_INIT_SELECT_LAST has a separate branch that also gets the ListView from HWChatActivity and handles the initial jump to the bottom. That initial behavior is the one we want everywhere. Keeping two copies of "go to the end" logic is probably why they drift apart, and the bare setSelection path seems to be the weaker one.

Rather than patching the SELECT_LAST call to copy the init logic, I'll delete its branch and let it fall through into the HANDLER_MESSAGE_INIT_SELECT_LAST case. Then both messages share one code path. I'll place the label just after HANDLER_MESSAGE_SEEK_TO's break so seek-to keeps working unchanged. The old branch had a size guard, so I still need to check that the init branch handles an empty messageList without an invalid selection. I also need to check that init-only work, if there is any, is harmless when it runs again. A test should confirm that SELECT_LAST ends on the final item just as the initial load does, and that an empty conversation doesn't crash.